The push notifications presenter test seeds the last seen notification id with its arguments swapped: the city id goes where the notification id belongs. The seeded row therefore differs from what the presenter itself saves, so the test does not exercise real behaviour. The seed should be stored the way the app stores it.

The test sets the current city to "7" and then calls repository.insertLastNotificationIdForCity("7", "18000_1") before binding PushNotificationsPresenter and waiting for the shown list. The repository builds the row from its arguments in order, notification id first and then city. So the current call records "7" as the notification id for a city called "18000_1". Whatever the presenter then reads back for city "7" is probably not this seed, and any assertion about which notifications count as already seen tests the wrong thing.

The fix is to swap the two arguments so the call matches what PushNotificationsPresenter saves. I am not changing the repository's parameter order, because the presenter already uses it correctly and only the test is wrong. I keep subscribeOn(Schedulers.io()) before blockingGet, since Room refuses queries on the main thread. I add a comment that names the argument order and the threading reason, so the swap is not undone later. The assertions should then show that the seeded id for city "7" is treated as the last one seen.